When a check-in message carries a non-numeric PosEntryMode, parsing of the message stops at once. The fields already found to be missing or invalid are never reported. A bad PosEntryMode should be reported the same way the other bad fields are, with a clear "contains invalid characters" note, and parsing should go on. The amount error text also needs a trailing space so it does not run into the next entry.

Right now the PosEntryMode branch calls Integer.parseInt on object.getString(POS_ENTRY_MODE) with nothing around it. A non-numeric value throws NumberFormatException out of the parse. The accumulated checkin string is lost and the caller gets no report of which fields were wrong. The amount branch already catches NumberFormatException and appends a message to checkin, so I follow that pattern. I wrap the parse and the positive check in a try block, and in the catch I append "PosEntryMode(Contains invalid characters) ". The existing checks stay as they are: zero or negative is still reported as "PosEntryMode(value = n) ", and any positive value is still accepted, not only 1 to 3. I update the comment above the branch to say this.

While here I see that the amount message "Valor Incorrecto, en la cantidad" has no trailing space, unlike every other entry. It would glue onto whatever follows, so I add the space. A test should feed a non-numeric PosEntryMode together with another missing field. It should check that both appear in the report, that no NumberFormatException escapes, and that the zero-value and positive-value cases still behave as before.